Analytics calls such as popup and click tracking currently go through AccountManager, which mixes event tracking into account handling. Call sites across the app should reach tracking through a dedicated tracker instead. Event names, parameters and when each event fires must stay the same.

Today the confirm-sell-price dialog, after a successful confirmation, dismisses itself and then calls AccountManager.getInstance().trackPopupEvent(ClickEvent.OTHER_1, ...) before invoking confirmListener. Other screens do the same kind of thing: the area select screen, the order tabs, the equip popup listeners and the collect tab. They use trackPopupEvent, track or trackEvent on AccountManager. The account singleton has become the owner of tracking, so any code that only wants to log a click has to depend on account state.

I plan to route every such call to EventTracker.getInstance() with the same method names and arguments. That keeps each call a one-line swap and keeps the ordering around dismiss and the listener untouched. I prefer this to adding forwarding wrappers on AccountManager, because wrappers would keep the coupling alive. The other callers still need a look. The AccountManager import goes away where nothing else uses it. A test should check that OTHER_1 is tracked only on a valid confirm, between dismiss and onConfirm.